The JSON models for product detail pricing declare their keys with an unclear annotation type, `q7.c_2`. Sibling models use other, equally unclear or ad hoc types. They should all use Gson's own annotations, so field-to-key mapping is recognizable, consistent across models and handled by the Gson library.

ProductAmtForm maps four fields to JSON keys through `@c_2` imported from `q7`: `prd`, `prdDtlProm` (held in the `prdDtlPromList` field), `prdDtlPromInfoList` and `pcsUseGdnc`. Nothing in the name says what `c_2` is. Sibling models such as PrdDetailInfoAjax, PrdDtlPromInfo and PrdDetailNative use the same pattern with `a_2` and `c_2` from `p7` or `q7`. Another ProductAmtForm uses a `json.JsonKey` annotation. The reader has to trust that each one behaves like Gson's `SerializedName`. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The key for `prdDtlPromList` must stay "prdDtlProm", because the field name differs from the key.

This class has no `a_2`, so I add no `@Expose` here. Adding it would change behaviour under a Gson built with excludeFieldsWithoutExposeAnnotation. The same swap has to go through the sibling models, and I still need to check that no custom adapter reads `c_2` reflectively. A test should deserialize a sample response and check that all four fields fill. It should also confirm that `prdDtlPromInfoList` defaults to an empty list when the key is absent.